On the vendor selection screen, typing in the search box throws away any vendor ticks made since the last Apply. Each keystroke resets the checkboxes to whatever was last saved, so a user who ticks a few vendors and then searches for another loses their work. Ticks should survive filtering and scrolling until the user applies or leaves the screen.

When the filter result is non-empty, the filter callback builds a new `VendorListAdapter(filteredVendors)` on every keystroke and sets it on `vendorRecyclerView`. A new adapter reloads `selectedIds` from AppConfig, and in `onBindViewHolder` those ids take precedence over each item's own `selected` flag, so unsaved ticks vanish. I plan to keep the adapter that is already shown and call `notifyDataSetChanged()`. I will only build a new one when `adapter` is null or the recycler is showing something else. Reuse only works if the existing adapter sees the new filter result. That probably holds because `filteredVendors` is the same list, updated in place, but I still need to check it. I will not re-read `selectedIds` here, because that would bring back the same loss.

Reusing the adapter means rows are re-bound much more often, which exposes a binding bug. Today `setChecked` runs while a recycled holder still carries the `VendorCheckListener` from its previous row. That stale listener fires and can flip the selection of the wrong vendor. The existing comment claims that binding checks do not reach a listener for this row, but on a recycled holder they still reach the previous row's listener. So I will clear the listener before `setChecked`, set the new one after, and correct the comment. Tests should tick vendors, type a query, clear it, and confirm the ticks remain. They should also scroll a long list and confirm no row changes state on its own.